The Robolectric tests for the SDK activity and for app start each carry their own private copies of the same two helpers: one lets frames pass on the paused clock until a condition holds, the other collects the Compose texts under a view. The copies have already drifted. The app-start copy never lays out its Compose roots before reading semantics, so it can miss text that Compose has not placed yet. Tests that check on-screen text should share one correct version.

Right now FendevikSdkActivityTest and AppStartTest each declare a private framesUntil and a private texts. framesUntil repeats up to 625 times. Each time it checks the condition, idles the main looper by 16 ms and sleeps 20 ms so the bridge threads, which run in real time, can make progress. texts walks the view tree and reads SemanticsProperties.Text from each ViewRootForTest's unmerged semantics tree. The SDK test's version calls measureAndLayoutForTest first, because Robolectric draws no frames and Compose may have only re-placed nodes without placing them. The AppStartTest version skips that call. That gap is the drift I want gone.

I'm moving both helpers into the shared test-support file in com.evbedex.buyerapp as top-level functions, next to openSdkLink. I'm keeping the layout-first texts and the real-time comment on the sleep. The SDK test then imports them from that package and drops its Android View and Compose semantics imports. AppStartTest is in the same package, so its private copies can simply be deleted. The shared file needs the View, ViewGroup, semantics, ShadowLooper and TimeUnit imports. AppStartTest's ShadowLooper and TimeUnit imports probably still need a check to see whether anything else in that file uses them. The existing assertions already cover this: "Bites" appearing in texts(decorView) in AppStartTest, and the SDK activity test's text checks. Both should still pass, and AppStartTest now also gets the layout step.